The registration system test covers only part of the flow. The key is typed in by hand, although users normally fill it with the field's scan button, which hands off to a barcode scanner app. The test also stops at the weak-password error. It never finishes creating the account, so nothing checks what that account can see afterwards. I want the test to scan the key, give the device a name, complete the account and sign in with it. It should then confirm that the new account sees the device it just registered and not devices that belong to other accounts.

Today `registrationChecksKeyCodeAndAccount` puts the corrected key into `R.id.register_key` with `fill`. It then checks the master code, fills in the e-mail, owner and phone, and stops once the weak-password message is on screen and the top activity is still `DeviceRegistrationActivity`. The scan button on the key field, `oem_text_input_image`, is never pressed. Under Robolectric nothing would answer its intent anyway, because no installed activity handles the `com.google.zxing.client.android.SCAN` action.

To cover the scan I need something that resolves that action and returns a result the way the real scanner does. My plan is a tiny `Scanner` activity nested in the test. In `onCreate` it sets `RESULT_OK` with the static `code` under the `SCAN_RESULT` extra, then finishes. I register it through `ShadowPackageManager` under the zxing package name, with an intent filter for the SCAN action and `CATEGORY_DEFAULT`. Implicit activity starts add the default category, so the filter needs it to match. `AccountTest` uses `OutsideScreen.handles` to fake an outside screen. It still needs a look whether that helper can carry back an arbitrary extra like `SCAN_RESULT`. A real activity that sets its result and finishes goes through the same resolve-and-return path the app relies on, so I prefer it here. A `scan(code)` helper sets the code, registers the activity and clicks the button. It then calls `driver.settle()` so the result is delivered before the test asserts that the `OemTextInput` text equals the scanned value.

There are some edge cases in the helper. `addActivityIfNotPresent` keeps a second call from adding the component twice. The intent filter, however, is added on every call, which is fine while the test scans only once. `code` is static, so each scan overwrites it before the launch, and nothing reads it afterwards. The first attempt still goes through `deviceAndOwner` with a malformed key and the master code "1234". That keeps the rejection at the key page covered, and only the corrected key is scanned.

Next I finish the account. The test fills `device_name` with "My cottage" so the new device has a recognisable name in the list. After the weak-password message it types "secret99" into `password2` and taps `buttonLogin`. It then goes back through `wizzardButton` to sign in with the new e-mail and that password. The final assertion expects "#deviceName My cottage" on screen and no "#deviceName Home".

The negative half only means something if "Home" normally shows up for an existing account. So in the sign-in search test I assert "#deviceName Home" right after `signIn()`. Together these pin down two things: an established account sees its own device, and a freshly created account sees only the device it registered.

For this to pass, the fake cloud probably has to tie services to owners and list only the signed-in account's services. That work is in other files and I still need to check it. One consequence is certain: any test that signs in with an account which never owned a service would now see an empty list. `googleSignInLinksAccount` creates its Google account on the fly, so I give service 1002 an "owner" property set to that account's address. Otherwise that test would lose its device. I'll scan the other tests that add accounts for the same need.